ToggleUserDataSelection holds its selection as a `snapshots.StateList`, which is not the real Compose state list type. The handler should take and keep the list type Compose actually provides, so callers can pass their Compose selection state straight in and recomposition tracks changes to it.

Right now ToggleUserDataSelection imports `snapshots.StateList` and uses it both as the type of the public final `selection` field and as a constructor parameter, next to the fixed `selected` flag. That package path is not where Compose keeps its observable list. The real type is `SnapshotStateList` in `androidx.compose.runtime.snapshots`. So callers that hold a genuine `SnapshotStateList` probably cannot construct this handler without an adapter or a type mismatch. I am swapping the import, the field type, and the constructor parameter type to `SnapshotStateList` and leaving the constructor's assignments as they are. I am not widening the type to a plain `List`, because the handler needs to mutate the list observably.

The invoke body probably calls add/remove on `selection` and still needs a look, to confirm those calls compile against `SnapshotStateList` and to see whether the `Intrinsics` checks touch the type. Every call site that builds this handler also has to pass the Compose list now. A test should construct the handler with a `SnapshotStateList` and a UserData and check that invoking it adds or removes that entry according to `selected`.